In the index presenter, some local names misdescribe what they hold. The banner URL list is called `localImages` even though it holds remote image URLs, and the load-more callback parameter is called `recommendEntity`. I want names that match the contents, so readers don't misread the data flow. Behaviour stays the same.

The presenter's `onNext` for the index info builds a list of banner image URLs. It walks `info.getData().getBanner()` in order, takes `getImg()` from each entry and passes the list to `getView().onDataInfoLoaded`. The name `localImages` suggests local resources, but these come from the banner data. I am renaming it `bannerImages`, which matches the nearby comment about banner URLs. In the load-more subscriber, `onNext` takes a `Recommend` named `recommendEntity`. I am shortening that to `recommend` to match the type, since nothing else needs telling apart.

These are purely local renames, so no callers or signatures change. The loop, the empty-banner case and the page handling (`index++` only after a successful delivery) stay exactly as they are. The restaurant adapter's constructor parameter gets the same treatment, `restaurantItem` becoming `restaurantList`, and it still assigns to the field. No new test is needed beyond the existing behaviour still passing.